The Robolectric tests each open the main screen in their own way. Some call HomeTest.main(), and others repeat the SPManage go-reg-toast setup followed by open(MainActivity.class). Login and user lookups are also duplicated across test classes. One shared way to reach the main screen would keep the tests consistent and short.

ProductTest borrows HomeTest.main() to get a MainActivity. That static helper sets the go-reg-toast flag through SPManage and then opens MainActivity with an empty Intent. CartPayTest, ProjectInfoTest and StartTest inline the same two steps. The login/user helpers are copied in CartPayTest and ProjectInfoTest. Coupling ProductTest to another test class for a fixture is awkward, and the copies can drift.

I'm moving this into the common base, AppTest, as openMain(), next to user(uid) and probably login. It's a better home than leaving it on HomeTest and pointing everyone there. Then I remove HomeTest.main() and the per-class copies, and drop the now-unused SPManage, Intent and AccountMethods imports. In ProductTest, the three tests switch from HomeTest.main() to openMain() and keep their behaviour. The tests should still open the same tabs and screens as before. That means openMain() must keep setting the go-reg-toast flag first.